AboutPanel builds three strings by chaining `new StringBuffer()...append(...).toString()`: the copyright label, the value text with its trailing space, and the value text with its suffix. This makes simple concatenation hard to read. Replace these chains with plain string concatenation, leaving the displayed text exactly the same.

Today AboutPanel builds the copyright label's text from three parts in a StringBuffer chain: the resource-bundle string looked up with `encodedStrings[15]`, the current year from `Calendar`, and `encodedStrings[16]`. In the value-label code, `text` gets a single space added the same way, and later `info.getValueSuffix()` is added when it is non-null. Each of these is a long expression that only joins strings. Plain `+` concatenation gives the same result: `Calendar.get` returns an int, and it is converted to its decimal string the same way `append(int)` does. This follows the tidy-ups going on in sibling classes, such as collapsing temporaries and dropping redundant casts.

I keep the null check on the suffix. With `+`, a null suffix would append the literal "null", and `StringBuffer.append` does the same, so the guard is still needed either way. I don't change the order of the parts or the strings used as keys. I won't decode the encoded table entries. No other code should be affected. A test should check that the copyright text still holds the current year between the two resource parts, and that the value label text with a suffix, and with no suffix, matches the old output.